The tier entry's rewards header colors its toggle with a fixed skin color and ignores the event screen config, so the toggle can't be themed per event. The toggle should take its color from config. The header's left spacing and the "more" button should also use the same UI helpers as the other event renderers.

In TierEntryWidget the rewards header shows the bPi label with the reward count. When config.showToggle is set, it adds the toggle and tints it with SkinAssets.Colors.toggleColor. Nothing else in the header is tied to the skin like that: the title style already comes from config.rewardsTitleStyle and the more button from config.moreButton. So the toggle is the one element a config can't restyle. I'll read the tint from config.toggleButtonColor instead. That field needs to exist on the config type, probably with the current skin color as its default so existing screens look the same.

Two other things in this header follow the API shift I'm making in the other event renderers. The left spacing uses the cryptic n(100) call, which I'm replacing with padLeft(100), keeping the 100 unchanged. The more button, added only when tier.rewards.size exceeds config.maxRewardBadges, uses Task.Functions.addButton, which I'm switching to Task.Functions.create. I still need to check that create builds the same Button and that padLeft matches what n did. A test should check that the toggle gets the configured color and that the more button appears only above the badge limit.